Converting zero with `toHEX` can return an empty string instead of a hex digit. It happens when the requested width is too small for the left padding to add anything. Zero should always come back as at least "0" (and still pad to "00" for width 2), so callers never get an empty value.

In `toHEX`, the digit loop runs only while `data % 16` is non-zero or `data > 15`. For zero it never runs, so `strData` stays empty through the reverse. After that, only the left-padding loop, `while (strData.length() < intLenght)`, can put characters in. That is why `toHEX(0, 2)` already gives "00". With a width of zero, or probably anything below one, nothing is added and the caller gets "". The comment above the loop presents this as fine, but it only holds when padding happens.

I'll put the fix in one place: right after the reverse and before padding, I turn an empty `strData` into "0". I'm not adding an early return for zero near the top. The earlier handling above the loop would then need a second look, and a single point just before padding keeps one path for every value. Non-zero inputs always produce at least one digit, so they are unaffected. I'll also reword the comment to describe the new step.

Tests should pin down:
- `toHEX(0, 0)` returns "0".
- `toHEX(0, 2)` still returns "00".
- `toHEX(16, 0)` returns "10".
- `toHEX(255, 4)` returns "00FF".